The check in EnhancedInputDigitsGroup that spots the last digit field having focus goes through an unclearly named helper, MultiHelper2.getFromEnd(1, digitViews). The code and its comment should say plainly "the last field", without the extra dependency, and behave exactly as before.

Today, when a digit is typed and the focused field is the one returned by MultiHelper2.getFromEnd(1, digitViews), the group clears focus from its parent view and returns instead of advancing. The comment repeats the helper call, so a reader has to open the helper to learn that index 1 from the end means the last element. Going by that comment, I plan to index the list directly with digitViews.get(digitViews.size() - 1). Before dropping the helper I still need to confirm in its source that getFromEnd(1, …) really returns the last item and not the second-to-last. The existing !digitViews.isEmpty() guard already covers the empty list, so direct indexing can't go out of bounds.

Once nothing in this class calls MultiHelper2, its import goes. Other callers of MultiHelper2 still need a look before the class itself can be removed. The comment gets reworded to "the last field". A test should pin down two things. Typing into the last field clears the parent's focus and does not advance. Typing into an earlier field still moves on to the next one.